In onCreateView of ExhibitionFragmentNew, the local holding the activity's intent is called `mintent`. The name reads like a typo of a field-style `mIntent` even though it is a plain local. It should have a clear, conventional name so the intent-extra parsing is easier to read. Behaviour must not change.

In onCreateView I take the activity's intent into a local named `mintent`. I read "city_id" from it, defaulting to "1", and a non-null static `city_id` then overrides that. I also read "scenic_id", defaulting to "", and "tType" as an int with default 0. The `m` prefix usually marks a member field, and the lowercase "intent" after it makes the name look like a typo. Someone skimming this block could take it for a field of the fragment. I want to rename it to `intent`, which matches the type and what it holds.

This is a pure rename within one method, so every use has to change together. That covers both `getStringExtra("city_id")` calls, both `getStringExtra("scenic_id")` calls, and `getIntExtra("tType",0)`. I should check that nothing else in the method already declares a local or parameter named `intent` that would clash. No other file is involved. I leave the null-default logic alone, including the double lookups. A test needs only to confirm that regionId, scenic_id and typeId come out the same as before for intents with and without each extra.